When a clip's start is trimmed with a finger and the playback is re-synced, the playhead line and the preview move to the new position, but the playhead's time label can lag behind. The line, its label and the preview should all agree after the sync.

Right now syncPlayback makes the scroll view's position the playhead by calling playbackClock.setPlayheadTime with scrollView.getPositionUs(). It then dispatches TIMELINE_PLAYHEAD_SEEK with an ACCURATE_SEEK request built from getPlaybackPosition(). Setting the time alone probably does not redraw the clock's label. So after a trim that moves the scroll position, for example trimming the head of a middle clip, the label can keep showing the old time while the line and preview have moved on. The simplest fix is to call playbackClock.refresh() right after setting the playhead time, before the seek goes out. That keeps the label update in the same place where the playhead is taken from the scroll view, so no single caller has to remember it. I also want to update the comment to say the label follows along.

To pin this down, I'll extend the timeline test. It selects a middle clip's head, trims its start 20 px in by touch, and checks the resulting video units. Then it asserts the playhead sits in the middle and the preview shows the frame at the playhead. Whether that label check fully covers the text still needs a look.